The chat rating screen and the end-of-chat callout can't take their text from the customer's configured Beacon labels. Integrators need to set their own wording for the rating prompt, comment placeholder, submit button, and the end-of-chat heading, message and link, for example to localize or rebrand them.

BeaconLabels wraps a string map and exposes each known label as a nullable getter that reads its key, such as chatHeadingTitle or chatbotAgentDisconnectedMessage. Nothing is exposed yet for the rating view or the chat-end callout, so those screens can only fall back to built-in strings. The fix follows the existing pattern. I add six nullable getters: the rating label, comments placeholder and button, plus the end callout heading, message and link. Each getter's name matches its map key. Null keeps meaning "not configured", and the caller falls back to its default text.

The rating presenter, ChatRatingPresenter, is being reworked alongside this. It and the callout probably need to read these labels and apply them to their TextViews and Button. I still need to check that wiring. A test should build BeaconLabels from a map and check that each new getter returns its key's value, and returns null when the key is missing.